The Compose screens in the app, including the name-collision screen that the file explorer shows after copying, are wrapped in a plain MaterialTheme. They ignore the user's light/dark theme setting and the app's own design-system look, so they can stay light while the rest of the app is dark. These screens should follow the chosen theme (light, dark or system) and use the app's styling.

When collisions are found, FileExplorerActivity hands them to nameCollisionViewModel and calls setContent with NameCollisionView inside a bare MaterialTheme. It finishes straight away if the list is empty. That theme has no link to the stored theme preference, and it does not use the design system's colours. So the screen looks different from the rest of the app and ignores a user who picked dark or light. isSystemInDarkTheme would only follow the device setting and would miss a user override. Instead I collect getThemeMode() with collectAsStateWithLifecycle and pass themeMode.isDarkMode() to AppTheme.

The initial value is ThemePreference.System, so before the flow first emits, the screen probably follows the device. If the stored preference differs, it may switch once. I still need to check that getThemeMode is available in this activity and inject GetThemeMode if it is not. The MaterialTheme import is no longer used here. The same swap goes into the other Compose hosts: hidden nodes, tags, sync settings, camera uploads, slideshow, image preview, and the sync and device center fragments. A test should set the preference to Dark and to Light and check that NameCollisionView renders with the matching scheme, with System following the configuration.